The Wi-Fi setup flow uses names that say the wrong thing. A value called the device SSID is really the device's MAC address, which is passed on as the "uuid" extra. A scanner factory is named as if it made a setup step. Session and firmware-task parameters carry misleading or inconsistent names. Rename them to match what they hold, with no change in behaviour, so the next reader is not misled.

Today `WifiConnector.getCurrentSsid` doesn't return an SSID. `SocketWifiScanner` sends `GET_MAC`, and `HttpWifiScanner` asks the gateway's `/sys` for a MAC. `NetworkScanStep` saves that value with `setSsid`, and `CheckWifiConnectionActivity` reads it back through `getSsid` and puts it into the "uuid" extra. `createScanStep` actually returns a `WifiScanner`. The boolean on `createFirmwareTask` is called `start` in the abstract class, `isKono` in `FirmwareSetupFlow` and `retry` in `ThermostatSetupFlow`. The `createSession` strings are named `deviceId`/`ssid` or `deviceName`/`ssid`, though callers probably pass an ip and a uuid. `isOnNetwork(deviceId)` really compares an SSID.

I'm choosing a pure rename over changing any logic, so every return value stays the same. `FirmwareSetupFlow` still returns null for the uuid and the scanner, and still forwards the unused boolean and ignores the last string. Every override and caller must move together: `SelectWifiActivity`, `WifiNetworkNotFoundActivity`, `CheckWifiConnectionActivity`, `NetworkScanStep` and both connectors, plus any other callers I still need to check. While I'm there, I'll drop the redundant `Location` cast and its import. Tests should pin down three things: the "uuid" extra carries the connector's MAC; that MAC is stored before scanning even when the scan returns nothing; and `isOnNetwork` needs an exact SSID match, or always passes on an emulator.